The app lifecycle initializer no longer compiles against the current event/database status type. That type now exposes the native database, group and version as properties instead of getter methods. The shortcut publishing and model bootstrap logic need to build against it again. Their behavior must stay the same: clear shortcuts when there is no usable database, and detect updates correctly.

Right now the shortcut observer reads the database with `event?.getSqliteDatabase()` and the name with `event.getName()`. The bootstrap observer compares `getName()` and `getVersion()` against `lastEventStatus` to decide whether this is an update. The status type now offers `nativeDatabase`, `group` and `version` as properties, so these calls no longer resolve. I'm switching to the property accessors and keeping the logic as it is. Shortcuts are still removed when the event is null, when the database isn't a SQLCipher `SQLiteDatabase`, or when the group is empty. Otherwise `ApplicationShortcutDao` publishes them. The N_MR1 guard stays as it is, so the lateinit `appShortcutManager` is never read on older APIs.

For the update check, `isUpdate` stays true on the first non-null value, because `lastEventStatus?.group` is null then. It is also true whenever group or version differs. I'm assuming `group` carries the same meaning the old name did; that is worth confirming. Tests should pin down three things: shortcuts are removed for an empty group or a non-SQLCipher database, the first emission counts as an update, and an identical repeat emission does not.